KeyedFlowMapper's collect still takes its continuation as the opaque lx.a type and compares the upstream result against mx.a.COROUTINE_SUSPENDED. Sibling flow mappers and coroutine code are moving to the standard kotlin.coroutines types. This one should follow, so callers can pass an ordinary kotlin.coroutines.Continuation and the suspension check uses the standard CoroutineSingletons marker. Behaviour must stay the same for every index: the same filter mode, the suspension marker passed through, and Unit on completion.

Today collect switches on index and wraps downstream in a KeyedFlowFilter with mode 0 for index 0, mode 3 for index 1 and mode 6 for any other index. It calls upstream.collect with that collector and the incoming continuation. If the result is not mx.a.COROUTINE_SUSPENDED, it replaces it with Unit.a. The problem is only the types. The parameter is lx.a and the marker comes from mx.a, both unclear names. Other mappers in the flow code, such as FlowMapper5, FlowMapperN, FlowMapperP1 and FlowMapper8, are switching their collect signatures to kotlin.coroutines.Continuation and their checks to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Leaving this class behind would mismatch whatever calls collect through u00.h_2.

I'll change the parameter type and the three marker comparisons to their fully qualified standard forms and touch nothing else. The mode mapping, the identity check with != and the Unit.a replacement stay as they are. The identity comparison only keeps working if the upstream collect returns that same CoroutineSingletons instance. That is probably true, but I still need to check it, along with whether the u00.h_2 interface declares the new signature, because otherwise the @Override breaks. A test should confirm that each index picks the right mode, that a suspended result is returned unchanged, and that any other result comes back as Unit.a.